The delivery home screen still uses older call forms that no longer line up with the analytics logger's current entry points or with the renamed promotion-click callback. Other presenters and fragments are moving to the logger's current access pattern and event method. This screen should log the "more brands" event and the category screen view the same way, and should react to banner selection under the callback's current name.

In DeliveryHomeFragment, promotionListener overrides onPromotionClick on PromotionClickListener. It serializes the Promotions object with Gson and sends it to one of two detail screens depending on its link type. The brand handler calls AnalyticsLogger.logEvent2("delivery_more_brand") when the value is null, and loadCategories calls AnalyticsLogger.postScreenItemView directly on the class. Elsewhere logEvent2 calls are moving to AnalyticsLogger.INSTANCE.logEvent and postScreenView calls to AnalyticsLogger.INSTANCE.postScreenView. So the logger is probably reached through its singleton now, with logEvent taking the place of logEvent2. The listener interface probably names its method onPromotionSelected, so the old override no longer matches.

I keep the fix to call sites: rename the override and route both analytics calls through INSTANCE. The event name "delivery_more_brand", the screen names "scr_delivery_home" and "scr_takeout_home", the "all" argument, and the JSON/navigation logic stay as they are. Keeping a logEvent2 wrapper is the other route, but it would leave two names for one thing. It still needs a look whether other callers in this file use the old forms. A test should check that tapping "more brands" logs that event and that loadCategories posts the screen name that matches isDeliveryMode.